The binding classes for our layouts, including the GST configuration screen's ActivityManageGstConfigBinding, read their default data-binding component through opaque names, h.l.c and the field e_2.a_4. It is unclear what these are, and they make the code hard to read and maintain. The static inflate and bind helpers should get the default component through the standard androidx data-binding API, so they are readable and work the same as other binding classes.

Each convenience overload of ActivityManageGstConfigBinding does the same thing first. These are inflate with only an inflater, inflate with a root and attach flag, and bind with only a view. Each stores e_2.a_4 into a local named ignored, typed as c, then delegates to the fuller overload with a null component. The value is never used. These statements are the only reason for the two imports from the h.l package, and what that package is stays unclear. I replace the type with DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(), and swap the imports to match.

I could drop the unused local entirely. That is probably cleaner, but I keep the read because the value may have been meant to go to the delegate rather than null. Passing it would change behaviour, so I leave the null arguments alone. The same replacement has to happen in every binding base class that imports h.l.c and h.l.e_2. Before I stop, I need to confirm nothing still uses that package. A test should inflate and bind each layout through the short overloads and check that the expected binding is returned.